Searching STP protection devices by a keyword that contains expression special characters (for example a percent sign, underscore or backslash) does not find devices whose names contain that text literally. An exact ESN or ID match still works. Name search should match the keyword the user typed as a plain substring, so device names containing such characters can be found.

Today both the view-config filter and the device-info filter in LswStpProtectionHandlerViewUtil run the keyword through CommonUtil.escapeExprSpecialWord before checking device.getName().contains(...). The ESN and ID checks compare against the raw keyword. That escaping probably exists for a query expression such as SQL LIKE or a regex. Here the match is done in memory with String.contains, which takes no pattern syntax. The escaped string therefore carries extra characters, and names that really contain the special characters stop matching. The fix is to pass the raw keyword to contains and drop the escaping. Escaping and then unescaping, or switching to a pattern match, would add complexity for no gain. With the escaping gone, the CommonUtil import is unused and should be deleted. The comment in the first filter should say that the raw keyword is used.

DeviceAdapterUtil has the same flaw in its name and ESN contains filter, so it gets the same treatment there. It is worth a check whether any other caller of escapeExprSpecialWord does in-memory matching. Edge cases: getName() returning null would still throw, as it does now, and keywords without special characters behave exactly as before. A test should search with a keyword containing such characters and assert that a device whose name contains it literally is counted and returned. It should also assert that the ESN and ID exact matches are unchanged.